Across the codebase, code that pre-sizes an ArrayList when mapping a collection calls several different project-local helpers, such as CollectionUtils3.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault and IterableSizes.sizeOrDefault. These should all use one standard Kotlin stdlib call, so the code is consistent and doesn't depend on duplicated wrappers.

In PriceRoundingMapper, the cart's lineItems iterable is mapped into a new ArrayList. Its initial capacity comes from CollectionUtils3.sizeOrDefault(iterable, 10), which by its name and arguments probably gives the collection's size, or 10 when the iterable is not a Collection. Other classes do the same thing through CollectionUtils3.collectionSizeOrDefault or IterableSizes.sizeOrDefault. I'm going to route every one of them to CollectionsKt.collectionSizeOrDefault from kotlin.collections. I'm choosing that over picking one of the local helpers to standardize on, because it is the stdlib function these helpers appear to wrap. Each file then needs the kotlin.collections.CollectionsKt import.

The loop body and the default of 10 stay as they are. Only the capacity hint changes, so the resulting list contents can't change. Once nothing calls the local helpers, they may be removable, but that needs a separate check. A test should confirm that the mapped line items come out in the same order and with the same values as before, both for an empty cart and for a non-empty one.